On the overdue orders screen (ChaoqidingdanActivity), if the permissions request fails when the screen opens, the user only sees a toast and the list never sets up. There is no way to retry short of leaving and reopening the screen. A pull to refresh should send the request again.

Right now `initView` posts the permissions request, and its `onError` does nothing except show the error message in a toast. The list setup, which probably includes the `OnRefreshLoadMoreListener`, seems to happen only in `onSuccess`. After a failure, pulling `chaoqidingdanSmartrefresh` therefore has nothing useful to do. I don't want an automatic retry, because it could loop while the device is offline. Instead I'll let the user trigger the retry. In `onError` I'll set a plain `OnRefreshListener` that calls `finishRefresh()` first, so the spinner doesn't hang, and then calls `initView()` again.

If the retry fails again, the same listener is simply set again, which is harmless. I still need to check that `onSuccess` sets its own refresh listener and so replaces this one. Otherwise a later pull would keep re-requesting permissions instead of reloading the list. The sibling activities with the same pattern get the same treatment. A test should fail the request, pull to refresh, and confirm that the request goes out again. It should also confirm that a successful reply then builds the list and that the normal refresh and load-more behaviour takes over.